BottomTabLayout breaks in two ways. Tabs set up with titles only and no icon arrays cannot be selected. Calling initItems a second time does not cleanly replace the existing tabs. Tabs should be usable without icons, keeping an empty icon, and re-initialising should leave only the new set of tabs, with nothing selected.

Selecting a tab restyles the previously selected tab with normalIconIds[selectedIndex], then styles the new one with selectedIconIds[index]. When initItems gets null for those arrays, as in a titles-only setup, the first tap that has a previous tab to restore throws a null dereference. The same happens on the first styling of the new tab. The simplest fix is to skip setImageResource when the array is null, so the icon view keeps whatever it had, which is empty. I prefer this to inventing default drawables or forcing callers to pass icons.

setTabs clears the layout itself with removeAllViews, but not tabContainer. So a second initItems probably appends new tabs after the old ones. Also, selectedIndex still points at an old index, so the next selection would try to restyle tabViews[selectedIndex] in the new array. I clear tabContainer and reset selectedIndex to -1 before building. A test should create tabs with titles and null icon arrays, click tab 1 then tab 0, and check that selectedIndex ends at 0.